The recycler adapter base class is being renamed from BaseListAdapter to BaseRecyclerAdapter across the app, and the rank list fragment still imports and extends the old name. It needs to follow the rename so the project compiles and every screen uses one consistent adapter base.

Right now RankFragment imports BaseListAdapter from the recycler adapter package, and its inner RankAdapter extends BaseListAdapter<RankData.ListBean>. The other screens moving in the same rename are DailyListFragment, SortListFragment, SecretActivity and CommentListAdapter. They all switch to BaseRecyclerAdapter in the same recycler package. Once the old name goes away, this file stops compiling. So the fix here is narrow: change the import and the superclass, and keep the type argument RankData.ListBean.

RankAdapter's body probably needs no edits, because the sibling adapters keep their convert(ItemViewHolder, item, position) signature and constructor shape. Still, if RankAdapter calls getItemView or addHeader, those need a look, since SortListFragment moves to getConvertView and addHeaderView. The MultiTypeAdapter and ItemViewHolder imports stay as they are. A test should check that the rank list still binds each item, with its rank icon, the same way it did before the rename.